In the ear-temperature connect screen, several private helpers have names that do not match what they do. One called after a dialog is dismissed does not dismiss any progress. Instead it picks the guidance to show for the current connection state. Another starts the repeating open-device blink. A third starts the 15-second hint rotation. These misleading names make the connection and animation flow hard to follow and easy to break. The names should describe what each method does, with no change in behaviour.

At present, after the dialog is dismissed, dismissProgress runs. It does not hide a progress indicator. It branches on activity.connectState. When the state is 0 (initial) or -1 (failed), it starts the frame timer and calls applyRestoredState, and in the -1 case it first calls updateInsertState with activity.isAudioInserted(). Any other state goes to refreshAudioState. applyRestoredState restores nothing. It creates blinkTimer if needed and, per its own doc comment, posts blinkStep (5) every 800 ms after a 1600 ms delay. captureState captures nothing. It creates hintTimer and cycles the connection hint image every 15 seconds, and it runs from the case 3 branch right after cancelTimers(). The names hide what these methods do, which matters here because the comments stress that two animations must not post to the handler at once.

I will rename the three methods to showConnectState, startBlinkTimer and startHintTimer, matching the existing startFrameTimer style. I will also update every call site: the one after dialog dismissal, the two in the 0 and -1 branches, and the one after cancelTimers(). Each is private, so no other file should reference them, but I will still search the project to confirm that. I will leave the bodies, the ordering and the timer logic alone. No behaviour changes, so existing tests stay valid, and compiling is the main check that no old name remains.